When the date-time picker dialog opens, its hour and minute wheels show the time of the minimum allowed date rather than the initial date passed in. Users see the wrong preselected time. The wheels should open on the initial date's hour and minute.

The dialog fills the hour wheel with 0..23 and the minute wheel with a list starting at 0, so a wheel position equals the hour or minute. It currently reads HOUR_OF_DAY and MINUTE from minCalendar, which is set from minDate. That is why the wheels open at the earliest allowed time instead of the value the caller chose. selectedCalendar is probably built from the initial date earlier in this method, so I read both fields from it instead. I keep the existing guard: the minute falls back when it is outside 0..59.

I keep minCalendar because it probably still bounds which hours and minutes can be chosen, so I don't remove it. The comment on the hour wheel also has to change so it no longer says the wheel starts at the minimum date. I should check that selectedCalendar really holds the initial date and not minDate. A test should open the dialog with an initial date later than minDate and assert that the selected positions equal the initial date's hour and minute.